The helper class that knows where the app keeps its files, resolves snapshot files, loads the file list's icons and decides which files the file dialog may delete is called DeletePolicy. That name covers only one of its jobs and misleads readers. It should be renamed to reflect its broader role, with no change in behaviour.

The class is described in its own doc comment as "where the app keeps its files and which files the file dialog may delete; loads the list's icons". Callers mostly use it for getSnapshotFile: FileBrowser builds snapshot FileItems with it, AndroidC64 reads and writes snapshot state through it, and the FileDialogTest checks that a deleted snapshot's file no longer exists and corrupts a saved snapshot through it. Only AttachImageDialog's isDeletable check is about deletion. A policy-flavoured name makes every snapshot call site read oddly, so I am renaming the class to AppFiles, which covers all of its jobs. I am not splitting it into a path helper and a separate delete policy, because its responsibilities stay together and only the name is wrong.

This is a pure rename of the class and its constructor. The fields, the static isDeletable method and getSnapshotFile keep their behaviour. Every import and call site has to move: FileBrowser, AndroidC64, AttachImageDialog, this test, and probably other files that still need a check. The existing snapshot deletion and damaged-snapshot tests should pass unchanged apart from the class name. That shows the snapshot paths resolve exactly as before.